A program's sydazo.parameters resource is read at startup, but the values in it are loaded and then discarded, so a running program has no way to see them. The parameters a program runs with should carry the values from that resource, so programs can actually use what their build sets there.

Right now the Parameters factory checks that sydazo.parameters exists beside the main class and loads it into a fresh Properties object that nobody keeps. So a file that cannot be read does fail with an UncheckedIOException, but a valid one has no effect. NativeParameters holds the arguments, the three streams, the jar name and the main class, and nothing else. The fix is to keep the loaded Properties and store it in NativeParameters. I'll add a constructor that takes it and leave the existing six-argument constructor delegating with an empty Properties, so other callers don't have to change.

Properties is mutable, so the getter returns a clone, just as the arguments array is cloned in the constructor. The constructor itself stores the caller's object as it is. That is fine here because the factory builds a new one per call. A test should go through Parameters.fromStream with a small "key=value" stream and check that getProperties().getProperty("key") returns "value".